When two monitoring pushes arrive for different trains, the older notification stops behaving correctly. Its open action and its stop action now act on the newer train, not its own. Each monitoring notification should keep opening and stopping the train it was posted for, however many other monitoring notifications arrive after it.

Right now both PendingIntents in MonitoringNotifyService use fixed request codes. The stop intent goes to the service with MONITORING_STOP_FROM_NOTIFY_REQUEST_CODE, and the open intent goes to TrainViewActivity with MONITORING_OPEN_FROM_NOTIFY_REQUEST_CODE. Both are created with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter fields, and extras don't count. So the second push finds the existing PendingIntent and overwrites its trainId, notifyId and form extras. The first notification still points at that same PendingIntent, which now carries the second train's data.

The fix is to pass monitoring.id as the request code for both intents. The notification is probably already posted under that id, so each one gets its own PendingIntent. The open and stop intents still differ from each other by component. I considered dropping FLAG_UPDATE_CURRENT or adding a unique action string. Using the id is simpler, and a repeated push for the same monitoring still updates its own intents in place. I should check that PendingIntentUtils takes an int request code and that monitoring.id is an int. The test should push two trains, fetch the older notification by its id, and check that its content intent's form and its first action's trainId still name the older train.